The overview request sends the 3.0 overview template to the older overview endpoint. The payment-detail request decides whether to include orderId and standingOrderId using a check whose name does not say what it tests. Both should be correct and readable.

The overview method builds its body from "get_overview30_request.mustache" but posts it to getOverviewUrl() from the service URLs, so the request body and the endpoint do not match. The fix is to post to getOverview30Url(). I keep the fixed entryNumber "1" and the response type as they are. I need to confirm that the service URL config really exposes that getter.

In the payment request, paymentId is always put into the replacement map, even when null or empty. orderId and standingOrderId are added only when StringUtils.u passes, and it is unclear what u actually tests. I am switching to StringUtils.isNotBlank from commons-lang3, which states the intent: values that are null, empty or whitespace are left out, and paymentId stays unconditional. The same change belongs at the other u call sites, such as the call-bank phone check and the ebill acceptedOn flag. A test should check that blank or whitespace orderId and standingOrderId are left out, that non-blank values are put, and that the overview request goes to the 3.0 URL.